The group screen's helper listeners now subscribe through standard RxJava types and live together in one listeners package, but the group activity still imports a different composite-disposable class and a text watcher from another package. The activity should line up with those helpers so the screen builds and its subscriptions and message-input typing keep working.

Right now the activity imports CompositeDisposable from the disposable package and wires messageInput to a GroupTextWatcher from the screens package. Meanwhile GroupLoadRunnable builds a ConsumerSingleObserver and calls activity.disposables.add(observer). That only fits if the disposables field is io.reactivex's CompositeDisposable, so I switch that import rather than wrapping the observer in the old container. The disposable package itself probably stays in use, since GroupAvatarRunnable imports DisposableHandle from it. For the text watcher I use the GroupNameWatcher in app.activities.listeners, next to GroupClickListener and GroupEditorActionListener, and pass it the activity the same way the old watcher took it.

Other places in the activity probably still use the old container's method names and need a look. Clearing or disposing in teardown is the main spot, so subscriptions from the image picker still get cancelled when the screen goes away. I also need to confirm the new watcher does what the old one did while the user types in the message input. A test should pin down three things. Choosing or taking a photo adds an observer to disposables. Destroying the activity disposes it. Typing in messageInput still reaches the watcher.